Tests in the app that pay through the payments module need to walk the SDK's result screen, wait for the final status and tap OK. Today that only works for the test helper's own payments. The app's top-up test needs to drive it too.

Today finishOnResultScreen is an instance method of the PaymentFlow rule. It takes the next PaymentResultActivity, advances the main looper, waits until the status text matches the given state string and clicks rControlBtn. Then it returns the last PaymentResult from this flow's own events list. The screen-driving part needs no instance state. Only reading events does. An app test like TopUpTest pays through the payer's own callback and checks the app's toast, not the flow's recorded events. So the instance method gives it nothing useful.

I'll move the screen walk into a static endOnResultScreen(state) and keep finishOnResultScreen as a thin wrapper that calls it and then reads the last event. That way existing SDK tests calling the instance method keep working without edits. Making the events lookup optional through a flag would be murkier than two clear entry points. The top-up test should pin that ending on the executed state makes the app show its account-charged toast.